Collection and string checks in ArtLoader, and in similar classes elsewhere, go through project-local helper classes (CollectionUtils2, TextChecks, StartsWithKt, EmptyLists, EmptySets) instead of the Kotlin standard library. They should call the standard library directly, so there are fewer ad-hoc helpers to maintain and the behavior is the documented standard behavior.

Today ArtLoader decides whether an art URI or path is allowed. It accepts a MediaStore URI, or a lowercased scheme found in ALLOWED_SCHEMES, or a missing or blank scheme on a string that starts with a slash. The membership check goes through CollectionUtils2.contains and the blank check goes through TextChecks.isBlank. Those helpers sit alongside the standard library and add nothing to it, so I will point these two calls at CollectionsKt.contains and StringsKt.isBlank and add the two imports. The same switch is being made in the other classes that use these helpers.

The slash check stays on TextPrefixes.startsWith with its trailing default-argument parameters. I am only touching the two helpers here, and that call can be revisited separately. The null guard on schemeLower stays in place before isBlank is called. A test should confirm the allow decision is unchanged in each case: a listed scheme, an unlisted scheme, a null scheme with a leading-slash path, and a blank scheme.